In the tour line detail screen, the handler that opens the message-writing screen parses the stored data with a fully qualified `java.util.Map` written inline. That stands out against the rest of the file, which relies on imports. The file should read consistently so it is easier to maintain. Behaviour must not change.

In the click handling of TourLineDetailActivity, the branch that opens TourLineMessageToWriteActiivty strips the dashes from teamdate to form a time key. It then deserializes mData through JacksonMapper.json2Object and casts the entry for that key to String. The target type is spelled inline as java.util.Map.class. The file already imports java.util.ArrayList and java.util.List, so I will add an import for java.util.Map next to them and refer to the plain Map.class. The bytecode stays the same, so the extra "time" and "str" keep their values.

One thing needs a check: no other type named Map may be imported or declared in this file, or the simple name would clash. The existing checked cast to String stays exactly as it is. No new test is needed. The screen should still compile and pass the same "str" value as before.